The multi-branch callback class still depends on Kotlin standard library, kotlinx.serialization, Compose runtime and AndroidX lifecycle types: it implements the Kotlin function interface, reads JSON objects and mutable state through library classes, and compares lifecycle events through the AndroidX enum. Its callers and neighbouring classes are being moved onto the project's own handler, JSON and state types, and this class has to follow so the code builds against one consistent set of types without those libraries. Every branch must behave exactly as it does today.

Today `SwitchFunction` implements Kotlin's `Function1`, and its single `invoke(Object)` switches on `kind`, casts `first`, `second` and the input to whatever each branch expects, and either returns `Unit.INSTANCE` or a computed value. Several branches are bound to library types. Case 2 compares the input with `Lifecycle.Event.ON_RESUME`. Case 4 calls `invoke` on a `Function1`. Case 18 builds kotlinx `JsonObject`s, using `JsonElementKt.JsonPrimitive` for the pid and `MapsKt.emptyMap()` for the fallback. Cases 20 and 26 read and write through Compose's `MutableState`. The default branch casts `second` to `Function1` but then calls `block.handle(target)`, which does not match that type at all.

The neighbouring classes are already moving. The form engine and `TaggedFunction` are switching from `Function1` to `KeyHandler` with a `handle` method, and the form engine and the search filters from `JsonObject` to `ExportRequest`. Their Kotlin imports are going too. This class receives handlers from them and hands handlers back, so it has to speak the same interface. Otherwise the casts in case 4 and the default branch fail at runtime as soon as a `KeyHandler` arrives where a `Function1` is expected.

So I make the class implement `KeyHandler` and rename `invoke` to `handle`, and I drop the Kotlin, kotlinx, Compose and lifecycle imports. The types inside the branches follow the same line. Case 2 compares against the project's `LifecycleEvent.ON_RESUME`. Case 4 casts to `KeyHandler` and calls `handle`. Case 18 works on `ExportRequest`, builds the pid value with `JsonPrimitives.ofString`, and falls back to `new ExportRequest(EmptyMap.INSTANCE)`. Cases 20 and 26 use `EmailField` for the state holder. That name reads oddly for case 26, which stores date text, and I am unsure why it was chosen; it still needs a look that it offers the same `getValue` and `setValue`. The default branch now casts to `KeyHandler`, which also makes its existing `handle` call line up. I could have kept a thin adapter that wraps `Function1`, but that keeps the Kotlin dependency alive, and the other classes are removing it outright.

Unit handling needs care. Most branches still return `Unit.INSTANCE`, but the `kotlin.Unit` import goes away, so I need to confirm that a project-level `Unit` resolves here. If it doesn't, the class won't compile. I also need to check three more things. `FieldFormatter.pidOf` and `tree.withRequest` must accept `ExportRequest`. `ExportRequest` must have a constructor taking a `Map` and an `isEmpty` method. And `new LinkedHashMap<>(request)` still needs `ExportRequest` to be usable as a map.

The behaviour has to stay identical. In case 18, a null request or a null or empty pid still gives an empty request. When the request is empty, the pid entry goes into a singleton map; otherwise the request is copied so the original is not changed. Case 20 keeps its precedence, so a master session passes whatever the email is. Case 4 still wraps only `CODE` values. Case 26 still stores the text even when it doesn't parse, and it moves the picker only when the parsed year lies within the range, both ends included. The default branch still restores the target's saved state in `finally`.

Tests should pin these down through `handle`. Case 2 should act on `ON_RESUME` and ignore other events. For case 4, a `CODE` value should arrive wrapped while other values arrive unchanged. Case 18 should cover a null request, an empty pid, an empty request with a pid, and a non-empty request, and should check that the original is left untouched. Case 20 should cover the master and non-master paths. Case 26 should cover years inside, outside and at both ends of the range. The default branch should restore the target's state even when the block throws.